Several SDK calls never tell the caller how they ended. If SDK initialisation fails, or a lookup of visitor status, chat history or the last conversation fails (a network error or a non-success result code), the failure is only logged or toasted and the caller's callback is never called. Opening the chat window is worse: it reports success even when the server returns an error code. Sending feedback crashes if no company config is stored. Apps built on the SDK need a clear success or failure for each call so they can stop spinners, retry or show their own message.

Today ChatClient's HTTP callbacks mostly end in a log line. The initialisation onError logs and returns. The visitor-status and last-record queries do the same on onError, and on a non-success code they only toast or log; a comment even says onComplete is not called. In the open-window handler, callback.onSuccess() sits after the if/else, so it runs in the error branch too, right after the "sdk窗口打开失败" toast. The feedback sender calls config.get("compId") with no check, so a null getCompConfig() throws inside the builder.

My plan is to route every ending to the callback exactly once. The open-window onSuccess moves into the success branch, after the background thread is started, and the error branch calls onFailure. The initialisation error passes the request id i plus a fixed message. The two query paths pass e.getMessage() on transport errors and result.getMessage() on bad codes. I could switch the toasts to callbacks instead, but I keep them so the visible behaviour stays. Feedback has no callback to report to, so a null config gets the same toast style and an early return rather than a new result channel. The callback types probably need failure methods with these signatures, and that still needs a look. KSSDKManager's early returns on an empty stored record should also complete, with onComplete(false), so a caller never waits on nothing.

Edge cases: e.getMessage() can be null, so callers must accept a null message. A test should fake an HTTP error and a non-success code for each call and check that onFailure fires once and onSuccess never does. It should check that a good open-window response gives exactly one onSuccess, and that a null company config gives a toast with no request and no crash.